The GDPR consent flow in CustomFlutterActivity invokes showGdpr through a low-level coroutine intrinsic that hands it a raw continuation. That makes the call hard to follow and risky. It should be an ordinary call from the launched coroutine, with the Flutter result still reporting true or false.

Right now, for each provider from the iterator, I launch a coroutine on Dispatchers.Main. Inside it I wrap showGdpr in suspendCoroutineUninterceptedOrReturn<Unit> and pass the raw continuation `cont` as the last argument. That intrinsic skips interception, so whether the continuation resumes on the right dispatcher depends entirely on how showGdpr handles it. Misuse can lead to double resumes or a coroutine that never completes. It also needs the kotlin.coroutines.intrinsics import. Since showGdpr is probably a suspend function, I can call it directly from the launch block. The compiler then supplies the continuation correctly and dispatching stays on Main.

The success and failure callbacks that call result.success(true) or result.success(false) stay exactly as they are. So do the `false` and `isShow` arguments and the surrounding try/catch. I still need to check that showGdpr's declaration is really `suspend` and has no explicit continuation parameter. If it does not, the call site won't compile, and I'll adjust the interface rather than reintroduce the intrinsic. Once the intrinsic is gone, I drop the unused import.

A test should check that accepting consent produces true and declining produces false on the Flutter result. It should also check that the coroutine completes without hanging.